The stop-invoice page's list helper classes have generic names such as ListItemRenderer, ListItemSlot and ListFragmentSlot. These are easy to confuse with other pages' list helpers, including the stop-legal-entity page, which renders a very similar list. Give the stop-invoice list helpers page-specific names so each page's rendering code is unambiguous and cannot clash.

Today ListItemRenderer takes a StopInvoiceOnlineBean, the list-item and button components, and the setStopLe callback. For each entry it builds a "list-item" component whose default slot is a ListItemSlot. The name says nothing about which page it belongs to. The stop-legal-entity page renders a near-identical list over StopLeItem, so internal classes with generic names in the same package are likely to collide or be mistaken for one another. I'll prefix the whole chain with StopInvoice: the fragment slot, the item renderer, the item slot, and the click action.

Renaming the class alone would break its callers. The fragment slot has to construct the new renderer name, the renderer has to construct the renamed item slot, and ListPageContent has to construct the renamed fragment slot. The page-slots wiring also needs a look. Rendering must stay exactly the same, with the same props, slot flags and patch flags. A compile plus a quick render of the stop-invoice list, including tapping the stop button, is enough to confirm nothing changed.